The multi-type adapter base and the item click listeners are written against an unclear internal adapter API whose members are single letters (w, C, u, a, and a lazy holder h.c). Those names say nothing and do not fit the rest of the code, which already uses BaseQuickAdapter and BaseViewHolder. The base and the listeners should build on the standard BaseQuickAdapter API with descriptive names, keeping behaviour the same, so the adapter code is readable and maintainable.

Today b_2 extends c, requires T to extend the unclearly named a, and keeps a view-type-to-layout SparseIntArray in an h.c lazy holder built from b_2$a.o. Its w(i) reads the item's type through this.c.get(i).a(), and C(viewGroup, i) looks up the layout id and wraps an inflated view with u(f.a0.a.l(...)). When the lookup gives 0 it throws, telling the caller to use addItemType() first. The click listeners implement b.a.a.a.a.e.b_2 with a single method a(adapter, view, position). All of this works but is hard to follow.

I'll point b_2 at BaseQuickAdapter with T bound to MultiItemEntity. The overrides become getDefItemViewType, backed by getData().get(i).getItemType(), and onCreateDefViewHolder, which returns createBaseViewHolder(viewGroup, layoutId). For the lazy map a plain kotlin Lazy from LazyKt.lazy(SparseIntArray::new) is enough; a separate holder class isn't worth it. The zero check and the exception stay as they are, since 0 still means no layout was registered for that type. Every listener has to switch to OnItemClickListener.onItemClick with a BaseQuickAdapter argument, and the item models probably need to implement MultiItemEntity; that still needs a look. A test should check that a registered type inflates its layout and that an unregistered type still throws the same message.